After a directions request finishes successfully, the Directions object still acts as if it is calculating. isCalculating() stays true, a second calculate() is refused, and a later cancel() probably reports a cancellation for a request that already completed. A finished request should leave the object idle and ready to calculate again.

Today calculate() stores the in-flight DirectionsRequest in the request field. Only the error callback and cancel() reset it to null. The onResponse callback just forwards the response to listener.onDirectionsRequestComplete, so after a success the field stays set. The object stays stuck "calculating" until someone calls cancel(). That cancel then probably notifies onDirectionsRequestCanceled even though nothing was in flight.

The fix that matches the existing error path is to clear request in onResponse as well. I do it before calling the listener, so a listener that calls calculate() again from inside onDirectionsRequestComplete is not refused. I prefer this over deriving isCalculating() from the request's own state, because the field is already the single source of truth the class documents. The class comment and the field comment both say only error and cancel clear the field, so both need rewording. A test should run calculate(), wait for completion, call cancel(), and repeat. It should pin down that the listener sees start, complete, start, complete and never canceled.